The loan application flow stops short. Once a product's details are shown, the app cannot load or save the user's application. It cannot fetch the questionnaire or self-test questions, or the province and city list for the area picker. It also cannot send the identity card details, the bank card, the form answers or the self-test answers. The identity card step, the common-info questionnaire and the self-test result screen all need these calls. Without them a user cannot finish an application or see when a new one is allowed.

Today the Retrofit ApiService covers the update check, popups, assessment state, the "show more" lists and product details such as getDetail. The GET calls pass client, ver and package as query parameters, and the others post a RequestBody. Nothing lets the new application screens talk to the backend. The collect-info views probably still need presenters that call the backend. CollectUserInfoView waits for the saved ApplyInfo and the submit outcomes. CollectUserCommonInfoView waits for a question list, a province list and a test result.

I am adding the endpoints in the same style as the existing ones. The reads are getApplyInfo, getAttrInfo, getTestInfo and getLocationInfo. Each takes client, package, ver and uid as @Query parameters and returns an Observable of HttpRespond. The writes are sendUserInfo, sendUserCardInfo, sendInputInfo, sendInputInfoAll and sendTestInfo. Each takes a @Body RequestBody, like the existing POSTs, so the presenters can build the JSON payloads. I am not adding a separate typed request object per endpoint. The payloads differ per form, and the questionnaire keys come from the server as AttrParentName, so a generic body fits.

The response types take some care. The question lists come back as List<InputAttrBean>, and the area tree comes back as List<Area> with nested children for cities. sendTestInfo yields an AssessResult carrying assess_times and assess_suggest. sendUserCardInfo yields a VerifyResult, whose body the app ignores except for the message. The two input submissions return Object because only success matters, and sendUserInfo returns a String message. I also need the imports for List and the new model classes.

The test should cover the full run against a live service. It launches the identity step, answers seven questions with their first options and picks an area, and checks that submit stays disabled until the area is chosen. After submitting, the answers JSON should include areaid 440300. A fresh getApplyInfo should then report isdone "y" and passed "n", and a re-apply date that starts one week ahead.